Settings prompts expose their read-only state through a project-specific wrapper type, `StateFlowView`, instead of the standard coroutines `StateFlow`. An unexpected prompt type is reported through a custom unreachable helper. Both should use the standard library equivalents so that observers and tooling see the usual types and exceptions. Behaviour should stay the same.

`SettingsPromptController` keeps a `MutableStateFlow` of `AlertDialogState`. It starts with null content and hidden. It exposes `prompts` as a `StateFlowView` built by `FlowConversionKt.wrapStateFlow`. In `showPrompt`, the Alert branch updates the state through a compareAndSet loop. Any prompt that is not one of the known variants falls through to `Unreachable.fail()`. The known variants are Alert, ConfirmResetAllData, SaveSshTitles, MacNativeAutofillAlert and SshConfig. I want the public field typed as `StateFlow` and built with `FlowKt.asStateFlow(promptState)`, which gives a read-only view of the same flow. The fallthrough should throw `NoWhenBranchMatchedException`, the exception a Kotlin exhaustive `when` throws.

The same swap is happening in sibling holders such as `ClosableState`, `SharedStateHolder`, `ThemeModeViewModel` and `ScreenshotGuard`, so I'll keep the wording consistent with them. Callers that reference `prompts` by its `StateFlowView` type probably need a look, because the field's declared type changes. A test should check two things. First, `prompts` reflects an Alert's content with the dialog shown. Second, an unhandled prompt subtype, if one can be built, raises `NoWhenBranchMatchedException`. The other four listed variants should leave the state untouched.